When the WebView's renderer process dies, the fragment stops working. It either crashed or was killed by the system for memory. In both cases it tries to show an error page or reload on the same WebView instance, and nothing useful appears. The page should recover: after a crash, show the friendly error message, and after a system kill, load the original URL again.

Separately, the JS bridge's app-data call returns the token and user info to whatever page is currently loaded. It should only hand that data to the page we opened or to our own pages. Any other page should get an empty object.

In `onRenderProcessGone` the code logs the cause. On a crash it calls `view.loadData` with an HTML error message. Otherwise it calls `view.reload()`. It then returns true. But once the renderer is gone, that WebView instance can't be reused, so both calls go to a dead view. The handler needs to throw the instance away and build a fresh one in the same place before loading anything.

I'll add a `recreateWebView(deadView)` helper. It removes the dead view from `webContainer` and destroys it. It then creates a new `WebView` from the same context and reassigns the `webView` field. It sets the transparent background, adds the view with match-parent params, and applies `WebViewManager`'s default settings. It also reattaches `setWebClient`, `setChromeClient` and the `AndroidJsBridge` under the name "android". Last, it brings `placeholderView` to the front so loading and error states still cover the page. The crash branch then loads the error HTML into the new view. The memory branch loads `webUrl` if it isn't empty, because a fresh view has no history and a plain reload would do nothing. Since the field is reassigned, other code that uses `webView` later, such as teardown or back navigation, will see the new instance. That is probably what we want, but it still needs a look.

For the bridge, `getAppData` currently fills the JSON with token, user id and so on without checking who is asking. I want it gated on the page that is actually showing. I'll track the last URL from `onPageStarted` in a `currentPageUrl` field. It is volatile because JavascriptInterface methods run on a binder thread, not the UI thread. `isTrustedPage` compares that URL's host, ignoring case, against the host of `webUrl`, or accepts it if `AppUtil.isOwnPageHost` says it is ours. The exact rules inside that helper still need checking. An empty `currentPageUrl` counts as trusted, because before the first `onPageStarted` the only page that can be loaded is `webUrl` itself. I'm checking the URL recorded from `onPageStarted` rather than `webView.getUrl()`, because that call has to happen on the UI thread.

There are some edge cases. If `webUrl` has no host, the result depends only on `isOwnPageHost`. The crash error page loaded with `loadData` gets a URL with no host, so it won't receive app data, which it doesn't need anyway. An untrusted page still gets a valid empty JSON object, not an error, so pages that parse the result won't break.

Tests should cover several things. `getAppData` returns the full data when the current host matches `webUrl`'s host in any letter case, and when `currentPageUrl` is still empty. It returns "{}" for a foreign host. After simulating a render-process-gone event, `webView` should be a new instance, it should be the only WebView in the container, and it should have the bridge attached. The crash path should load the error HTML, and the memory path should load `webUrl`.